The reading test for an article with an inline image is brittle. It picks the page's JavaScript loads by fixed position: the second load must be the article HTML, and the fourth must replace the image. The same assumption is used when the article is reopened from cache. Any harmless change in how many scripts the page loads, or in their order, breaks the test even though the behaviour is fine. The test should find the loads it cares about by what they are, and keep checking the same things.

Right now the test collects the URLs loaded into the WebView through `loads(web, "wst.openImage")`. It then asserts that `urls.get(1)` starts with `javascript:addHtml('<p>记账不必复杂` and contains the `imga1` image tag. It pulls the local picture path out of `urls.get(3)` with a regex on `'imga1','...'`. After reopening the activity from cache, it compares `urls.get(1)` with `.get(1)` of the second WebView's loads. All of these indices encode an ordering that the test doesn't really care about. They fail, or check the wrong script, as soon as another `javascript:` call gets inserted or the image replacement lands at a different point.

I'll add a small static helper next to `loads` and `waitTicking`. It returns the first URL with a given prefix, and it throws an AssertionError that names the prefix and the full list when none matches, so a failure shows what actually loaded. The article load is then the first URL starting with `javascript:addHtml(`. The picture is the first starting with `javascript:replacePic('imga1'`. The cached-reopen comparison looks up the `addHtml` call the same way in `web2`'s loads.

The assertions keep their content. The HTML still has to start with the expected text and carry the `imga1 border` image. The extracted path still has to be an existing file. Upload paths stay `["8"]`. The reopened page must still inject identical HTML and scroll to 3000. Taking the first match is enough because each of these prefixes is probably emitted only once per page load. If a duplicate `addHtml` ever appeared, picking the first one would still be the meaningful check.